The medicine image composable crashes the screen when a dosage form image's bytes can't be decoded into a bitmap, for example if they are corrupt or in an unsupported format. Such data should just show no image, and the rest of the view should keep working.

Right now `MedicineImage` passes `dosageFormImage.bild` straight to `BitmapFactory.decodeByteArray` and calls `asImageBitmap()` on the result. The comment even notes that `decodeByteArray` returns null when the bytes aren't decodable. Because Kotlin treats that platform return as non-null here, bad data causes a NullPointerException during composition and takes down the screen. The fix is to null-check the decoded bitmap and emit the `Image` only when decoding succeeds.

I'd rather use `?.let` than substitute a placeholder bitmap or throw a clearer error. The surrounding code already computes `alt` and sizes the image with `widthIn(max = 160.dp)`, and skipping the image is the least surprising fallback. The modifier, content scale and description stay the same for valid images. An empty array probably also decodes to null and is covered. A test should feed garbage bytes and assert that composition doesn't throw and no image node appears. It should also check that valid PNG bytes still render an image carrying the `alt` description.